The gradient button shows the wrong colours, or crashes, when a configured start or end colour has a low alpha byte, such as a fully transparent or mostly transparent colour. Every ARGB value, whatever its alpha, should come out as exactly that colour in the gradient.

Right now each colour int goes through Integer.toHexString, gets a "#" prefix, and is passed to Color.parseColor. toHexString drops leading zeros. An opaque colour like 0xffff0000 gives the eight digits the comment expects. But 0x00ff0000 becomes "#ff0000", which parseColor reads as opaque red, so transparency is silently lost. An alpha from 0x01 to 0x0f gives seven digits, which parseColor probably rejects with an exception. The fix is to always produce exactly eight zero-padded hex digits with "#%08x". Java's %x prints negative ints as their unsigned two's-complement form, so opaque colours, which are negative as Int, still render as before.

I could pass the ints to GradientDrawable directly and skip the string step. I keep the parse so the change stays small and matches the existing comment. Nothing else needs to change. A test should check fully transparent 0x00000000, a low-alpha value such as 0x05ff0000 that must not throw, and an opaque value that must come back unchanged.